The rolling-sound methods on the player's audio manager are spelled "Silp" instead of "Slip" (for example, playing, rate-setting and clearing the slip loop). The typo makes the API awkward to search for and easy to mistype next to fields that already say "slip", such as m_slipFlag and m_SlipRateChangeTime. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Right now CCPlayer calls playSilpIron on iron surfaces, and on cement or ground it calls playSilpNor, then setSilpNor_Rate with (2.0f*m_SlipSpeedFP)/defSpeedMax. It calls clrSilp when the player is airborne or m_flag differs from defNormal, and again in onToPause. Inside CCPlayerMediaManage these methods already work with m_slipFlag, defSlip_Nor, defSlip_Iron and defCh_Slip, and playDead calls clrSilp too. So the misspelling exists only in the method names. That is why it stands out and is easy to get wrong when writing a new call.

I'll rename the four methods in place to playSlipNor, playSlipIron, setSlipNor_Rate and clrSlip, and update every caller in the same step: CCPlayer's ground and iron branches, its state-change stop, onToPause, and playDead inside the manager. I won't keep deprecated aliases. The methods are public, but they appear to serve only this player code, and aliases would keep the bad spelling alive. I still need to search the rest of the project for any other "Silp" callers so the build doesn't break. The method bodies stay exactly as they are, so the loop start, rate change and stop behave the same. A successful compile plus a quick check that rolling, pausing and dying still start and stop the slip sound is enough to pin this down.